When I deploy objects, no page for that deployment appears in the IDE's results log. I'd like each deployment to open its own log page, titled with the deployment's name and unique id. The page should show a tree with the deployed object, its generation step and that step's scripts underneath. When the deployment ends, the root entry should be marked completed, so users can follow deployment progress and results in one place.

Right now a deployment run through the deploy path (the test's `deploy(...)` helper, which returns `DeploymentPreferences`) seems to report only through the runtime audit tables, which the `units` helper queries. There is a results-log add-in, `ResultsLogAddin` in `oracle.owbimpl.ideimpl.log2`, and a `ResultsPage` type that exposes a `JTree`. The log window from `LogManager.getLogManager().getLogWindow()` can list pages. What probably doesn't exist yet is the hookup: something that creates a `ResultsPage` when a deployment starts and fills its tree from the deployment's feedback messages. I'd rather send the deployment's feedback into the log page than build a separate viewer. That reuses the existing `Message` tree model, and the root node's `isCompleted()` flag records when the deployment ends. The page name has to be derived the same way every time: the preferences' name, then the unique id in parentheses.

The test should make sure the add-in is initialized, deploy a single table, and find the page by its exact title. It should expand every row, because children only show up as rows once expanded. It checks that row 1 is the table name, ITEMS, and row 2 is `DeployFeedbackGeneration`. It also checks that there are more than three rows, so the generated scripts are listed, and that the root `Message` is completed. If no page matches the title, `page` stays null and the test fails at `getTree()`. That is acceptable, but the lookup still needs to run on the right thread in the IDE, and I need to check that.